The message handler in our WebSocket client is hard to read because its local variables carry numbered placeholder names. Examples are jsonObject1 sitting next to jsonObject, and closeEntity1, closeEntity2 and closeEntity3 next to closeEntity. When you scan the switch and the nested callbacks, you can't tell which JSON is the fetched user profile, which is the play_audio payload, or which CloseEntity goes with reject, time_out or line_busy. Please give these locals names that say what they hold. Behaviour must not change: the same logs, the same AppApplication fields set, and the same events posted.

Today the onMessage path parses the incoming frame into jsonObject and then branches on type. Two places fetch the caller's profile with a request whose onSuccess callback parses the result into a local called jsonObject1. From it they read nickname, avatar, group_name and role into AppApplication.callerName, callerIcon, group_name and role_name. Further down, the play_audio branch reads the data field and parses it into a local also called jsonObject1, then reads event_type and compares it against AppApplication.audioList. Inside the call-state switch, the reject, time_out and line_busy cases each build a CloseEntity named closeEntity1, closeEntity2 or closeEntity3. Each sets type to its case label and callType to "one_to_one", then posts it through EventBus. Just before those cases there is a branch using closeEntity.

The numbered names are the only problem. They work because none of them clashes with another local in its scope. The suffixes look like they were added only to avoid clashes with jsonObject and closeEntity, so they say nothing about what the variable holds. A reader has to trace each one back to its parse site to learn that one jsonObject1 is a user profile and another is an audio event payload.

I'll rename by meaning. In both profile callbacks the parsed result becomes userJson, which also reads well beside the existing roleJson below it. In play_audio the parsed data becomes dataJson, matching the data string it comes from. In the switch, the three entities become rejectEntity, timeOutEntity and lineBusyEntity, after their cases. I'm leaving closeEntity alone, since that name already fits its branch. I could instead pull the repeated CloseEntity construction into a small helper that takes the type string, or merge the duplicated profile callbacks. Both are bigger refactors that change structure, and the ask is readability with identical behaviour, so I'll keep it to renames.

For edge cases, I need to check that the new names don't shadow or clash with anything in scope. Java rejects a local that redeclares another local in an enclosing scope. userJson and dataJson are new identifiers. The switch cases share one block scope, so rejectEntity, timeOutEntity and lineBusyEntity must stay distinct from each other and from closeEntity, and they do. I also must not touch the string literals "reject", "time_out", "line_busy", "one_to_one" or the log tags "devSHAA" and "devSHYUI". Other code may filter on them, and the task says the logs stay the same.

Nothing outside this class should need to change, because all of these are method-local names. The public fields on AppApplication and the CloseEntity fields stay as they are. I'll check that no other local further down in these methods is still named jsonObject1 or closeEntityN, so the naming ends up consistent and nothing is left stale.

Since this is a pure rename, the test is about equivalence. For a reject, time_out or line_busy message, exactly one CloseEntity should be posted, with the matching type and callType "one_to_one". A profile response should populate callerName, callerIcon, group_name and role_name as before. A play_audio message should still extract event_type and run the audioList lookup. A clean compile plus those assertions would show nothing changed.